The updater service still talks to the old `common` settings store, update scheduler and update event bus. The rest of the app has moved to the `app.di` components: `AppSettings3`, the update task, `InfoStore.getInstance` and the provisioning context's controllers. So the updater reads and writes state that nothing else looks at. Its pending-update flag, scheduled update time and results can drift from what provisioning sees. The updater should use the same settings instance, scheduler and provisioning manager as everything else. Its retries, its cleanup and its reported results should then show up consistently app-wide.

Right now `UpdaterService` gets its settings through `AppSettings.getStore()`, typed as `SettingsStore`. It clears or sets `PENDING_UPDATE` and `SCHEDULED_UPDATE_TIME` through `AppSettings.SettingKey`. It schedules and cancels wakeups through `UpdateScheduler.getInstance()`. It reports each reply by posting an `UpdateEvents.Result` to `ProvisioningManager`. On the provisioning side it calls `provisioning.commands.execute(...)` with 104 and 105. When initialization fails, it queues a new start request into `pendingStarts`. Of these, the settings, scheduler and update event calls go through the old `common` layer. `ProvisioningManager` already keeps an `AppSettings3` as its settings, so the two sides are plainly not sharing one store.

My plan is to move each of these call sites to its `app.di` counterpart, not to add an adapter from the old store to the new one. An adapter would keep two sources of truth alive and hide the mismatch. The service only needs a handful of operations, so a direct switch keeps it small. Settings become `AppSettings3.getInstance()` with `AppSettings3.SettingKey`. Scheduling becomes `UpdateTask.getInstance()`, which has `cancelSchedule` and `scheduleAfter`. The two provisioning queries go through `tunnelController.resolveNetworkMode`, keeping the same arguments and the same check against 1. The retry path registers `ServiceUtils.getInstance()` on `serviceListenerRegistry` and stops building a start request.

For results, `handleResult` now hands the reply straight to the provisioning manager as its updater status, with no event post. `ProvisioningManager.getInstance()` resolves through `ProvisioningContext.getCurrent().provisioningManager`. The status therefore lands on the manager the context was built with, not on some separate singleton, which is the point of the change.

A few things need care. `scheduleAfter(time)` replaces `schedule(time)`. I have to confirm it takes a relative delay in the same unit as `RETRY_TIME` and `RETRY_TIME_LONG`, or wakeups will fire at the wrong moment. Clearing the scheduled time still passes `(Date) null`, so `AppSettings3.setValue` must have a `Date` overload that accepts null. In `trackEvent`, the license payload now comes from `InfoStore.getInstance(this)` and uses `getServiceState()` and `getExpiryDate()`. Before, it used `getSummary()` and `getLastUpdateTime()`. The values sent change along with the accessor names, so I should check the tracking side still expects those two fields in that order. The early-return path, taken when another start is already in progress, keeps calling `cancelSchedule`, only on the new task.

Beyond this file, `ProvisioningManager` needs the static `getInstance` that reads from the context. Its reset path also moves to the `InfoStore` clear methods, and its expiry check calls `LicenseStateManager.instance.getSubscriptionStatus()` directly. Other callers of the `common` settings and scheduler probably need the same move before those classes can go. Until then, any remaining reader of `PENDING_UPDATE` in the old store would see stale values.

Tests should check the following. After a start where `initializeServices` fails, `PENDING_UPDATE` in `AppSettings3` equals the service type and one retry is scheduled through `UpdateTask` with `RETRY_TIME`. A failing `prepareRun` schedules `RETRY_TIME_LONG`. The finish path sets `SCHEDULED_UPDATE_TIME` to null and cancels the schedule. `handleResult` forwards the exact reply code to the context's provisioning manager. The license event carries the service state and the expiry time in milliseconds.